On the profile navigation actions, calling getMasked when masked was never set returns nothing usable and fails. It should report the same default that the destination actually receives, true. That way callers, toString and equality all agree with the Bundle that gets navigated with.

Today getMasked on ActionProfilePhoneVerificationToSendEmailOtp casts whatever the arguments map holds under "masked" to boolean. The key is only present after setMasked, so on a freshly built action the map returns null. Unboxing that null throws. Meanwhile getArguments, per the field comment, supplies a masked default when the key is absent. The accessor and the Bundle therefore disagree, and probably anything built on getMasked, such as toString, breaks too. The fix is for getMasked to check containsKey and fall back to true. I prefer that to seeding the map with a default at construction. Key presence matters to equals and to getArguments, so putting the key in early would change how an unset action compares with one explicitly set to true.

The same accessor exists on the backup-code and profile-fragment directions, so those need the identical guard. The field comment and the package doc should say that getMasked reports the same default. Tests should check two things. First, a default-built action's masked is true. Second, toString contains masked equal to the value the Bundle carries, both when set and when unset.